The big-customer flag is set and checked with bare numbers, 0 and 1, in the presenter that marks or unmarks big consumers and in the push map entity's check. Readers have to rely on a comment to know what 1 means, and the two classes can drift apart. The flag values should be named in one place so that setting and checking always agree.

Right now SetBigConsumerPresenter writes 0 when removing a consumer from the big list and 1 when adding one. It does this both on the ConsumerOtherInfo object and on the ConsumerForPush row it loads from mConsumerMapDao. ConsumerForPush.isBigConsumer compares the flag against a literal 1. The meaning of those numbers only lives in a comment ("Flag 1 marks a big customer"). A change to one side would quietly break the other.

I'll give both ConsumerOtherInfo and ConsumerForPush named constants, NORMAL_CONSUMER and BIG_CONSUMER. The presenter will use the owning class's constant for each object, and isBigConsumer will compare against BIG_CONSUMER. I'm keeping a constant on each class rather than sharing one, because each entity owns its flag field. The values must stay 0 and 1, because the server and the existing stored rows already use them. The null check in isBigConsumer stays. The insert path through toConsumerForPush should still copy the flag unchanged, which probably deserves a quick look. A test should pin down that adding a consumer gives a map row where isBigConsumer is true, that removing one gives false, and that the constants equal 1 and 0.